The main activity has accumulated clutter that makes it hard to read and review. Some locals are assigned and never used. The quantity/amount dialog has fields with vague names that hide which widget they hold. The main-panel page is passed around as a bare number. A couple of comments are misleading, including one that gives the wrong reason why the image buffer can be sized before its constant is declared. I want the file tidied so its intent is clear, with no change in behaviour: same pages shown, same dialog, same drag and date handling.

Several spots in the activity do nothing or say the wrong thing. In the drag listener's onDrag, `action` is read from `event.getAction()`, but the switch calls `event.getAction()` again, so the local is dead. In the date picker's onDateSet, a `Calendar newDate` is created and never used, because the date goes straight into `tarih.Set_Raporlama_TARIHI` with the month shifted by one. In the dialog built from `dialog_set_urun_adet_miktar`, the amount field is called `text` and the product label `view1`. That sits awkwardly next to `edt_ADET`. I'll rename them `edt_MIKTAR` and `txt_URUN`; nothing later in that method refers to the old names, so only the declarations change.

The page handling is the main readability issue. `Return_to_ANAPANEL` calls `view.SET_DRAWPAGE(1)`. The handler case that sets the hostname and the default branch both build a throwaway `int setpag = 1` just to pass it on. The Javadoc already says page 1 is AnaPanel, so I'll pass `AnaPanel` in all three places. I need to confirm it is in scope in this class and equals 1. If it is anything else, the default branch would stop landing users on the main panel, and the comment there relies on that behaviour. I'm keeping the constant rather than a helper method because `SET_DRAWPAGE` already takes a page value and the other callers use the same form.

The SIZE_IMG comment gives the wrong reason. `stokIMAGE` can use `SIZE_IMG` before its declaration because SIZE_IMG is static and stokIMAGE is an instance field. Static initialisation finishes before any instance initialiser runs. Being a compile-time constant is not what allows it, so I'll correct the wording. The comment "ask urun colors" above `view.Set_Stock_Colors(threadOBJ.varOBJ.VcSTOKCOLOR)` describes a setter call, so it should say "set".

Nothing here should change runtime behaviour, so checks should confirm that. Returning to the main panel, the hostname message and any unhandled message code should all still draw page 1. The amount dialog should still fill and read both edit fields and the product label. Choosing a date should still store the month one higher than the picker reports. Removing the dead `Calendar` and `action` locals has no side effects, because `Calendar.getInstance()` only builds a value that is then thrown away.